The deeplink handler still resolves groups, products and issues through the old catalog-based API. The app state now exposes groups through a session, and the group lookup methods have been renamed. The handler has to follow that API so deeplinks keep resolving to the right group, product and issue.

Today the handler splits the deeplink into a group id and a product identifier. It fetches the group via getCurrentAppState().getCatalog().findGroup(groupId), then calls getAboProduct and getIssueForProduct. If no issue matches, it falls back to getLatestIssue. Other code in the project is moving from the catalog to getSession().getGroupById, as the reader activity already does. Product and issue lookups on IssueGroup now appear as findProduct and findLatestIssueForProduct. So the old calls probably no longer compile or point to stale data.

I'll switch the three lookups to the session-based calls and keep the null-issue fallback to getLatestIssue unchanged. The reader activity guards each step for null. This handler does not guard the group, so an unknown groupId likely still dereferences null. That needs a look, but it is outside this rename. A test should pin that a valid deeplink resolves the product's issue and that an unmatched product falls back to the latest issue.